After a successful real-name authentication response, the app can end up with no stored user. This happens when the response data parses to nothing rather than failing outright. The previously stored user should be kept in that case, so that later screens that read the current user do not break.

Inside RealNameAuthPresenter's response mapping, the code parses bean.getData() into a UserBean with JSONObject.parseObject. It then passes the result straight to BaseApplication.getInstance().setUserBean. If parsing throws, the catch wraps the whole response in a RequestException, so the subscriber sees an error. But parseObject can probably return null without throwing, for example when the data is empty or null. That null is then stored as the current user, and it overwrites a perfectly good UserBean.

I'll guard the setter with a null check, so only a non-null parsed user replaces the stored one. I'll also update the comment to say this. I'm not turning null into a RequestException: the request itself succeeded, and failing the subscriber would change the flow the caller sees. The exception path and the returned bean stay as they are. A test should feed data that parses to null and check that the previously set user remains and no error reaches the subscriber. It should also check that valid data still replaces the user.